Event logging calls across the codebase pass bare integers as the severity: 3, 4 and 5. A reader of PerfLogDetailAppender, TraceConfig or the registry cache classes has to know from memory which number means informational, warning or error. That makes the severity of each message hard to review, easy to get wrong, and awkward to search for. The calls should state their severity by name, so the intent is obvious at the call site. Every message should keep exactly the severity it logs at today.

In this appender, every call to EventLog.log passes a literal severity. setLogFileRootDir logs PF_PERFLOG_ROOTDIR_NOT_EXIST at 5 when the root directory cannot be created. The setters for max file size and buffer size log their invalid-value messages at 4 when a NumberFormatException is caught. getFileName and activateOptions log PF_PERFLOG_ROOTDIR_NOT_SET at 5 when no root dir has been set, and getFileName logs PF_PERFLOG_MKDIR_FAILED at 5. The same pattern appears in TraceConfig, PerfLogConfig, CVGResourceBundle, RegistryCacheUtil, UnifiedAPIResultCacher, RegistryBasedTimeIntervalCacher and ModelAttributeAPILoader. The numbers carry meaning only by convention.

I want to replace each literal with EventLog.INFO, EventLog.WARN or EventLog.ERROR, mapping 3, 4 and 5 in that order. Those names fit how the code already uses the numbers. The comments in these setters say the invalid-size failures are not terminal and the old value is kept, which suits a warning. The root-dir and mkdir failures make the method return null or bail out, which suits an error. I prefer named constants on EventLog to a per-file local constant or an enum. They can be used everywhere without changing the log method's signature, and they keep every existing overload working, including those that take an Object array and a Throwable. If EventLog lacks these constants I add them there with exactly the values 3, 4 and 5. Any other value would silently change how messages are classified.

Beyond the call sites, two comments in RegistryCacheUtil and UnifiedAPIResultCacher say "logged at level 5". I reword them to "logged as ERROR" so they don't keep the old number alive. Other callers across the project probably use literals too. I still need to grep for EventLog.log with a numeric first argument rather than assume I have caught them all.

Behaviour must not change. A test should check that EventLog.INFO, WARN and ERROR equal 3, 4 and 5. It should also check that, for example, an unparsable max file size still logs PF_PERFLOG_INVALID_MAX_FILE_SIZE at warning severity and keeps the previous value. Likewise, getFileName with no root dir should still log PF_PERFLOG_ROOTDIR_NOT_SET at error severity and return null.